NonoLivePlayer calls media player methods that no longer match what the underlying player object exposes. This affects position, duration, cached video packets and playback speed. These wrappers need to reach the player's current entry points so playback info and speed control work again.

NonoLivePlayer is a thin wrapper that forwards four calls to its mediaPlayer field. getCurrentPosition returns getAudioCachedPackets under the lock. getDuration returns getDuration when the player is non-null. getTcpSpeed returns getVideoCachedPackets under the lock. setSpeed passes its float to setSpeed. The player class these calls go to probably now exposes these operations under differently suffixed names: getAudioCachedPackets2, getDuration2, getVideoCachedPackets2 and setSpeed3. As written, the wrapper either fails to link against it or reaches stale entry points. The names are unclear, but they are what the player offers.

I'll keep every wrapper's shape exactly as it is and only retarget the call. The synchronized blocks, the null checks, and the fallback of 0 in getDuration all stay put. getCurrentPosition and getTcpSpeed still don't null-check mediaPlayer, which I'm not changing here. I still need to confirm that the new methods return long-compatible values and take a float for speed. Other callers of the old names elsewhere should be checked. A test should confirm that each wrapper forwards to the intended player method and that getDuration returns 0 with no player.